The class in app.galvevan.repository called PracticeTitleFormatter does far more than format practice titles. It fetches chapter practices and notes, serves cached topics, and loads revise lessons, but its name and its one-letter methods (s, t, J, S, K, T, G, p) hide all of that. Give it and its methods names that say what they do, so callers are readable and easier to maintain.

Today ChapterDrariRoFragment builds its activity-scoped ChapterTabViewModel with a factory that constructs PracticeTitleFormatter(resources). The view model stores that object as `repository` and calls opaque methods on it for practices, notes, cached lessons, topics and attempted lessons. The type is really the chapter repository, so I'll rename it ChapterRepository. I'll give the view-model-facing methods descriptive names such as getChapterPractices, getChapterNotes, getTopicRows, getPracticeTopicList, getPracticeTopics, copyPracticeTopics, getNotesTopics and getReviseLessons.

This is a rename only. Signatures and behaviour stay the same, and `format` in ChapterPracticeViewHolder keeps its name. Every construction site has to switch to the new type. That means this fragment, ChapterPracticeFragment, GalveVanRepository, GalveVanSearchRepository, SubjectRepository, PurchasedPracticeRepo and LessonsExploreViewModel, plus any other callers a project-wide search turns up. Both fragments share one factory-created view model, so their factories must agree on the constructor type. The check is a clean compile, plus confirming that the notes list in this fragment still fills from study_notes_result.